The pulse toggle handler in the glucose screen sets view visibility with raw integers (8 and 0) and needs a comment to explain what they mean. The same habit of bare numbers appears across the app. The code should use the named Android visibility constants so it reads clearly and stays easy to maintain. Behaviour must not change.

In onCheckedChanged, turning the switch off sets heartRatePicker and pulseLabel to visibility 8, writes "pulse" as true, and hides the keyboard. Turning it on sets both views to 0 and writes "pulse" as false. A comment tells readers that 8 is View.GONE and 0 is View.VISIBLE. That comment's second sentence only exists to decode the numbers. I'll import android.view.View and use View.GONE and View.VISIBLE in both branches. Then I'll cut the comment down to the part that still matters, that "pulse" is stored as the inverse of isChecked.

The values are the same constants, so the compiled behaviour is identical. I'm not touching the inverted preference logic, the toggleChecked updates, or the keyboard hiding. The same cleanup applies to DetailViewToggleListener and ClearConfirmListener. There are probably other literal ids still to replace, such as the layout and view ids in TabbedMain, so each file needs checking for the View import. No new test is strictly needed. A UI test could still pin that switching off hides both views and stores "pulse" as true, and switching on shows them and stores it as false.